A rubberband selection in a plot that is not a plain scatter often takes the wrong objects. In pie, box, radar and histogram plots, a lasso or other non-rectangular drag takes everything its bounding rectangle catches, not just what lies inside the shape. Plots that draw each object as a line through many points, such as spectra, share their selection with other plots of the same data under the wrong object type, so the marks land on the wrong objects. The selection should follow the drawn shape in every plot, and a selection of lines should reach other plots as the objects those lines stand for.

Today the multiple-selection branch of the rubberband handling in AbstractAxisPlot asks collectRectangleFromScreen for the leaves in the shape's bounding box. For each leaf not already selected, it computes one screen point with translateToScreenInt and keeps the leaf if mustBeBoundedInSelection() is false or rubberband.isInside holds for that point. The box, pie and radar plots override mustBeBoundedInSelection to return false, because one screen point does not describe a slice, a box or a radar dot well. The result is that they skip the shape test completely, and a lasso acts like its bounding rectangle. Interaction with other plots has its own flaw. applyInteraction and prepareInteraction always use getPrimaryMatrixTag and leaf.getPrimaryIndex. That is wrong when each leaf is a ZoneArray line whose identity is the secondary index.

Turning the test off per plot does not scale. I would rather have one overridable question, isInsideSelection(leaf). By default it keeps the current single-point check through translateToScreenInt and rubberband.isInside. The selection loop then calls it in place of the inline code, and each plot answers it in whatever way fits how it draws its objects. The pie and radar can keep the default test by supplying a correct translateToScreenInt. For the pie, that is the slice middle at two thirds of the radius, which is the same geometry its collectRectangleFromScreen already uses. For the radar, it is the dot on its spoke, counted among the visible objects of its layer. The box plot overrides isInsideSelection and accepts an object when any of its non-NaN values lies inside the shape. The histogram accepts an object when its bar intersects the shape. Those plots then drop their mustBeBoundedInSelection overrides. The radar also needs a collectRectangleFromScreen of its own, and its single-click handling in mouseReleased must not run during a multiple selection.

For lines I add hasZoneArray(), false by default, for line plots to override. Behind it sit two private helpers that pick the secondary tag and index when it is true. Both the incoming applyInteraction check and the outgoing InteractionArray then use the same tag and index, so the size, root and group all agree with the kind of object marked.

Edge cases: a box-plot value that is NaN must never count as inside. Pie slices with a zero angle are already excluded in collection. Radar spokes must skip objects that are missing or not visible, or the dots shift. A leaf that belongs to no histogram bin is not inside. For a rectangular rubberband the default test should behave as before.

Tests should drag a lasso in pie, box, radar and histogram plots and check that objects inside the bounding box but outside the shape stay unselected. They should also check that a line selected in a ZoneArray plot marks the matching secondary-index object in a linked plot, and the reverse.